In the random-practice activity, and in the other practice activities that follow the same pattern, the once-only flag in finish() has the same name as the method that scores the session. So "getScore" means both a boolean and a method that writes results and updates the database. A read like "if (getScore) getScore(isWifi)" is confusing, and the name hides that the method saves data rather than returning it. The wanted outcome is names that say plainly what each one does, applied the same way across all the practice activities, with no change in behaviour.

Today finish() checks a boolean field named getScore that starts true. While it is true, finish() calls a private method also named getScore(isWifi), then managerDBHelper.closeDB(), then clears the flag, so scoring and closing happen once even if finish runs again. The method does not return a score. It loops over fragmentListToRandom and writes results. Giving the field and the method the same name is legal Java but reads badly, and the method's name suggests a getter. I'll rename the method to saveScores and the flag to scoreNotSaved, so that the true state reads as "not yet saved". I prefer this to a rename such as isFirstFinish, which describes when the work runs but not what it guards.

The same pair of names appears in TrueOrFalseFragmentActivity, PracticeActivity, IndividualChoiceFragmentActivity1 and OrderToPracticeFragmentActivity, so I rename them there too. Those files also have comments that mention getScore, and those need the new name. The order must stay exactly the same: saveScores runs before closeDB in every activity that closes the helper inside the guarded block. No test should need to change. It is enough to confirm that a second call to finish() neither scores twice nor touches the closed helper.